The placement callbacks in the row layout code, and in several sibling lambdas, cast their argument to the unclear `DrawScope3` type rather than the named Compose `DrawScope`. That makes them hard to read and inconsistent with each other. They should all declare the real scope type, with no change to how items are placed.

Right now `RowLayoutPlacer.invoke` casts its argument to `DrawScope3`. It then calls `DrawScope3.place` to put `firstPlaceable` at x 0, centred vertically with `(containerHeight - placeable.height) / 2`, and goes on using `DimensionConstants.minStartInset`. The same pattern shows up in `ProgressIndicatorDrawer`, `LayoutDrawLambda` and `ActionLambda`. I want the cast and the local type to name `androidx.compose.ui.graphics.drawscope.DrawScope`, so I import it and change only the cast and the local type. The static helper calls stay routed through `DrawScope3.place`, because those helpers hold the placement logic and I am not moving them now. Renaming the helper class too would be a broader sweep.

This only compiles if `DrawScope3.place` accepts a `DrawScope` as its first parameter. I need to check that across the helper's overloads, including `placeRelative` and `placeWithLayer`. A test should confirm that the row still places the first placeable at x 0 and vertically centred after this retyping.